Several RecyclerView adapters pick their row layouts with bare numbers such as 99 for the loader row. The same number has to match in getItemViewType, in onCreateViewHolder and in comments, so it can drift apart unnoticed. Each view type should have one readable, shared name.

Today SearchableAdapter's getItemViewType falls back to 99 when no item sits at a position, meaning the loader row. onCreateViewHolder checks for 99 first, before handing the value to SearchableType.fromKey. The KDoc spells out 99 too, and SearchableType's own doc warns that its keys must never collide with 99. That one number lives in four places. If someone edits it in one spot only, the view type changes silently and the wrong layout gets inflated. The other adapters have the same problem with 1, 2, 3, 4 and 5.

I'm replacing the literal with TYPE_LOADER in both methods and in the comment. I'm not moving the loader onto a SearchableType entry, because the existing design keeps the loader deliberately outside the enum, and that split is worth keeping. The value stays 99, so behaviour doesn't change. ChargeHistoryAdapter, ProfileDetailsAdapter, StationsAdapter and SettingsAdapter get the same treatment with TYPE_ITEM, TYPE_HEADER, TYPE_SECTION and the other names. I still need to check where these constants are declared, probably on the shared base adapter.

A test should confirm that a position with no item maps to the loader view type and inflates a LoaderViewHolder. It should also confirm that no SearchableType key equals TYPE_LOADER.